Several dispatch branches cast the result of each blocking `execute()` call to the type the service method already declares, for example `(SubcategoriesResponse)`, `(AuthContainerWithData)` and `(DirectDebitDetailsResponse)`. These casts add noise and hide what the service interfaces promise. We want the results used directly through their declared return types, with the same behaviour, so readers and the compiler can rely on the typed API signatures.

In `DispatchCommand`, three branches call `execute()` and cast the result. The subcategories branch casts to `SubcategoriesResponse`. The presenter branch returns through a cast to `AuthContainerWithData`. The default branch casts to `DirectDebitDetailsResponse` before passing the result to `h_2.c` and wrapping it in `DirectDebitDetailsWithId`. These casts only make sense if `execute()` was once seen as returning `Object`. If the call objects for `histApi.getSubcategories`, `service.updateTransferTemplateForContact` and `repository.getDetails` are parameterised with their response types, and the sibling files seem to assume this, the casts are redundant. Dropping them lets the compiler check the types instead of a runtime cast.

The assignments and the return keep their current flow. The subcategories result is still stored in `subcategoriesCache` before it is returned, and `callerToken` is still paired with the details result. I'm leaving the casts on `arg1`, `arg2` and `target` alone, because those come from untyped parameters. The other dispatchers need the same cleanup. One place keeps its `(List)` cast on `getAccounts`, which probably means that signature is not generic enough yet; I need to look at it. If a declared return type is not assignable to the variable that holds it, compilation fails here. That is the check I want. Existing tests should pass unchanged, and a test should pin down that each branch still returns the same object its service call produced.